The restart lambdas for our composables call the Compose runtime and the Kotlin unit value through opaque single-letter names (RecomposeScopeImplKt.a and Unit.a). That makes them hard to read and hard to check. These call sites should refer to those members by their real, descriptive names, so anyone reading them can tell what each call does.

In PracticeSheetLambda, both branches of invoke cast the composer, check that the second argument is an Integer, and then compute a changed value by passing the constant 1 to RecomposeScopeImplKt.a. They call PracticeSheetUiKt.topicSheet with the captured title, image, callbacks and defaultFlags, and return Unit.a. The code itself works. The trouble is that "a" tells a reader nothing. The helper adjusts the changed flags for a restarted call, so updateChangedFlags is the name that fits, and the Kotlin unit singleton is Unit.INSTANCE.

I only rename the member references. The constant 1, the argument order and the defaultFlags pass-through stay exactly as they are. The same renaming is needed in every other restart lambda, such as the login, dropdown menu, listening and lifecycle wrappers, so no call to the single-letter form is left behind. Other opaque names, like composer.M(), are a separate job. A test should show that topicSheet still receives a changed value of 1 in both branches and that invoke returns Unit.INSTANCE.